On the questions settings page, a location load that the generic error handler cannot fix leaves the screen stuck with no error view, and a failed options save that cannot be fixed leaves the view stuck as well. A location result that arrives after the view is gone can also touch a dead view. The page should show an error or its data in these cases, and leave a destroyed view alone.

Right now the location callback's onFail hands the error to fixError and ignores what it returns. The comment there even says no error view is shown. So when fixError returns false, nothing tells the user the load failed. The options save error path already checks fixError's return, but its if-block is empty, so the view is never restored to show the data. onSuccess also logs currentLocation.getLabel() and calls onLocationLoaded without checking the view's lifecycle, even though a late callback can arrive after the view is destroyed.

I'll use the existing mViewDestroyed flag as the guard rather than adding new lifecycle tracking. On an unhandled location failure, I'll call mView.showError(). On an unhandled save failure, I'll call mView.showData() so the screen returns to a usable state. fixError itself should still run even when the view is gone, since it probably isn't view-bound. Tests should cover fixError returning true (no view call), returning false (showError or showData), and callbacks arriving after destruction (no view interaction).